The city picker's confirm handler reads each wheel's selection through an opaque accessor named `d()`, which is hard to understand. The wheel widget is moving to a readable API. The confirm click should use that API and still resolve the same province, city and district.

Right now `CityConfirmClickListener.onClick` takes the province from `provinceWheel.d()` and the city from `cityWheel.d()`. It reads the district position from `districtWheel.d()`, and if that position is not 0 it looks up `getDistrictList()` at that position minus one. Position 0 means "all districts" and leaves `districtBean` null. The widget now exposes `getCurrentItem()` as its selected-index getter. The other listeners are switching to it, so this file has to switch as well. `d()` presumably won't exist on the new `WheelView`, and if so this file would fail to compile.

The change is only a rename of the accessor. The offset-by-one district lookup and the null for position 0 stay exactly as they are. A test should select position 0 on the district wheel and confirm that no district is chosen. It should then select position 3 and confirm that `getDistrictList()` index 2 is returned, along with the matching province and city. I still need to check that nothing else in the project calls `d()` on `WheelView`.